The 2D type in the `unnamed` package is called `Bounds`, but it is not a bounding region. It is a plain x/y offset with a length, used for spacings, translations and font metrics. In this file, the static helpers that return ascent, descent, leading and baseline for a `TextState` are declared as returning `Bounds`. That suggests an extent when the value is a direction-aligned metric offset. The type should carry a name that says it is a 2D vector, and every signature and construction here should use it. Values and behaviour stay exactly the same.

Today `getAscent`, `getDescent`, `getLeading` and `getBaseline` each look at `state.vertical`. When it is true, they put the font metric scaled by `state.height` into the x component and zero into y. Otherwise they put it in y and zero in x. All four return a `Bounds`. The class's own Javadoc calls it "an offset (2D vector) in the plane", and its length method is named `getRange`. Code reading these helpers therefore sees a misleading return type. The problem is naming, not logic.

The type is being renamed to `Vector2D` across the project, and `getRange` becomes `length`. In this file that means swapping the import and the four return types, plus the `new Bounds(...)` constructions inside them. I keep the argument order and the vertical/horizontal branch exactly as they are, so callers get the same numbers. I considered leaving `Bounds` as a deprecated subclass or alias, but a second name for the same thing would keep the confusion alive. The project changes all users together, so a clean rename is simpler.

Every consumer of the old name must move in step. That includes the `Point3D` and `Vector3D` constructors, `Transform2D` and its implementations, `TransformFactory.translation`, the VPORT spacing fields and setters, the `GraphicsSink` hooks, the converter's array offsets, and this file's callers of the four helpers. Anything still calling `getRange` has to switch to `length`, which probably includes something in this file. That still needs a look. The `Transform2D` Javadoc still speaks of "bounds" in its parameter descriptions, which is worth tidying later.

Since behaviour is unchanged, the compile is the main check. A small test should still pin the helpers down: for a horizontal state, x is zero and y equals the font's metric for the height; for a vertical state, the reverse. Both branches need covering for each of the four metrics.